When several requests arrive together while the engine is still starting up, the deferred web component initialisation and the scheduled tasks can run more than once. This can duplicate components or tasks. They should run exactly once, however many requests arrive concurrently during startup.

Today initConfig works through the initConfigs list, removing entries from index 0. Once the list is empty it calls ContextListener.initWebComp and ContextListener.initTasks and sets initConfig to null. The method is not synchronized, so two request threads can both drain the list, both see size zero and both run the deferred init. Nothing in the emptiness check itself stops a later call from finding the list empty again either. I will make initConfig synchronized so the list handling is serialized. I will also require HHWebEngine.globalInit to still be true before running the deferred block, so a thread that was waiting on the lock skips it once the first thread has finished.

That guard only works if globalInit is cleared inside this same locked path, probably right after initConfig is nulled. I still need to confirm that. I chose a plain monitor over an atomic flag because the list removal also needs mutual exclusion. The cost is worth checking, though: callers probably only reach initConfig while globalInit is true, so steady-state dispatch should not contend on the lock. A null list still keeps globalInit true. A test should fire concurrent requests during startup and assert that initWebComp and initTasks each run exactly once.